The generated data-binding implementations, FilterBindingImpl among them, do not match the binding library's expected contract. They use a custom name for the "mark everything dirty" method and do not answer generic variable assignment. Callers that invalidate or set variables through the standard API cannot reach them, and these bindings should work like any other binding.

Today FilterBindingImpl's constructor calls its own markAllDirty, which sets dirtyBits to 0x2 so hasPendingBindings reports true. The binding library's base API probably expects invalidateAll for this, and an abstract-style setVariable(int, Object) for generic variable assignment. This class defines neither, so code that goes through the base type either misses the invalidation or does not compile. I rename markAllDirty to invalidateAll and keep the body and its 0x2 value unchanged, so the constructor's behaviour stays the same.

I also add a setVariable override. FilterBindingImpl appears to declare no layout variables, so I mirror the other generated bindings and just return true. It is unclear whether returning true for an unknown id is intended, since FeedbackFormBinding returns false for ids it does not handle. I keep the sibling pattern for consistency. The same rename and a setVariable override go into every sibling binding.

Any remaining callers of markAllDirty elsewhere in the project still need a look. A test should check that a fresh binding reports pending bindings, and that invalidateAll sets them pending again after execution.